Our call adapter factory wraps every adapter returned by the underlying RxJava2 factory, even when that factory declines a return type and hands back nothing. The factory should decline in that case too, so Retrofit can try other registered factories instead of failing on a broken adapter.

Right now `get` always builds a new `RxCallAdapter` around whatever `adapterFactory.get(returnType, annotations, retrofit)` returns, casting it to a raw `CallAdapter`. Retrofit's factory contract is that returning null means "I don't handle this type". The wrapped factory probably does that for non-Rx return types such as a plain `Call`. Because we wrap the null, Retrofit thinks we claimed the type. It never moves on to other factories, and the first real use of the adapter probably fails when the wrapper calls into its missing base adapter.

The fix is to store the base adapter in a local, return null when it is null, and wrap it only otherwise. I prefer this to putting a null check inside `RxCallAdapter`. By the time that wrapper runs, Retrofit has already chosen the adapter, so it is too late to fall through to another factory. A test should ask for an adapter for a type the base factory rejects and expect null. It should also check that an Rx type still comes back wrapped.